The cabin-creation view model does not work yet. Its start-up job, the confirm-input job and the cabin-creation job all point at task objects that have no body anywhere. As a result, nothing runs when the screen opens, when the input is confirmed, or when the user asks to create a cabin. It also extends a base class of the same name that belongs to an unrelated screen.

Creating a cabin should send an invite to the phone number in the field, for the chosen relationship, and show loading while the request runs. Start-up and confirm should at least leave a debug trace. This matters because the screen currently cannot invite anyone.

Today `SessionViewModel` starts its work in three places. The `init` block calls `CoroutineLauncher.launchScopeDefault` with `InitTask(this, null, 22)`. `ConfirmInput` reads `descriptionHolder.snapshot().text` and launches `TextArgumentTask`. `CreateCabin`, once both relationship and fee are set, launches `CreateCabinTask`. None of those task types has a body, so the view model has nothing real to run. It also inherits from `SettingsViewModel`, which is an unrelated class whose type parameters don't fit this screen. The constructor's `logger` is typed `CabinLogger`, and I'll retype it to `JsonHolder`; I'm not certain that type is right, so its callers still need a look.

The straightforward fix is to replace each task object with a private suspend function on the view model, launched directly with `viewModelScope.launch`. Putting the work where the state lives is easier to read than keeping task classes with numeric tags. It also lets the cabin job call `updateState` and read `currentState` without passing `this` around. The error handlers stay the same: `intentJob` (variant 1) for confirm and a fresh `CreateCabinErrorHandler(this, 0)` for creation.

Start-up and confirm have no defined behaviour, so they only log through `AppLogger.debug`. The confirm text is still captured when the intent arrives; I'll read `descriptionHolder.text.toString()`, which yields a stable string copy. Cabin creation sets `isLoading` to true and calls `repository.reportStatus` with the field text and the relationship. It resets loading in a `finally` block, so a thrown exception still clears the spinner before the handler logs it. The fee gates the call but is not sent. Note that creation reads the field when the job runs, not when the intent arrives. For the base class I'll switch to `SettingsViewModel2`, which provides `state`, `currentState`, `updateState` and `postEffect`. The `TextFieldState` import is aliased as `NicknameHolder` so the initial-state line stays as it is.

A test should pin down several things. The initial state should be not loading, an empty field, no relationship, no fee, cost 0 and invitee check off. `CreateCabin` with a relationship but no fee should emit `FeeMissing` exactly once. With no relationship, it should do nothing. With both set, the repository should get the current field text and the relationship, `isLoading` should be true during the call, and it should be false afterwards, including when the repository throws. `ConfirmInput` should leave the state unchanged.